The print-error detail screen's layout has a text tip and an indicator for horizontal mode, and another pair for original mode. Its data-binding class does not expose any of these four views. Code that needs to show or hide the tips, or highlight which mode is active, has no typed, non-null handle on them. Each of the four views should be reachable from the binding like the views it already holds (the sawtooth edges, fence view, web view, progress bar and mask), so the mode switch on that screen can be driven through the binding.

Today `LayoutPrintWrongDetailNewBinding` holds eight views: the two `HSawtoothView`s, `horizontalSplitView`, `hybridWebView`, `progressBar`, the two `VSawtoothView`s and `maskView`. All are assigned from a positional constructor. Nothing covers the mode tips or indicators, so anyone wanting them would have to fall back to `findViewById` on the root. That defeats the point of the binding and loses the non-null guarantee.

I'll declare the four views as `@NonNull` final fields, like the others. Each mode gets a `TextView` for its tip and a plain `View` for its indicator, which means `TextView` has to be imported. I'm appending the new parameters after `maskView` rather than slotting them in elsewhere. That keeps the existing argument order intact, so current callers only need the extra arguments added at the end.

The class's own comment warns about the risk. The two tips share a type, and so do the two indicators, so if a caller swaps horizontal and origin the code still compiles and the wrong views go into the fields. I also still need to check three things:
- The concrete subclass that calls this constructor, probably an Impl class, must pass the four views in exactly this order.
- The layout XML must really declare these views with matching ids.
- Any other construction path needs updating too.

A test should inflate the layout and check that each new field is non-null. It should also confirm each field is the view with the corresponding id, so horizontal and origin are not crossed and a tip is not mixed up with an indicator.